Every Firestore write in this test class, and in the app and its other tests, passes the unclearly named J5.D_2.c as its set option. Readers can't tell what the writes do. The writes should use Firestore's own named overwrite option so the full-replace intent is plain, with behaviour unchanged.

In this test class, the article seeding helper and the pose seeding helper both call set(a, J5.D_2.c) or set(p, J5.D_2.c). The same opaque value shows up elsewhere: MainScreens.put, AuthFixtures.put, the question, answer, weight and premium tests, ReportActionListener, and WeightDialogClickListener, which imports D_2 directly. Nothing in the name says whether a write merges or replaces. WeightDialogClickListener's comment says that a second entry for the same day targets the same document. That makes the overwrite-versus-merge question matter. I'll switch every call site to SetOptions.OVERWRITE and add the import for it.

I could drop the second argument and rely on the default set, but keeping the two-argument call keeps each write on the same overload. The option stays explicit where a reader looks for it. I still need to confirm that SetOptions.OVERWRITE is reachable from these packages and means the same as J5.D_2.c, so the fixtures don't start merging stale fields. A test should pin that a second write to the same document replaces its fields rather than merging them. The same-day weight entry is the natural case for that.